When the user returns to the sleep coach wake-time screen after its view has been destroyed, the screen acts as if its view were gone. It also keeps stale wake-time cards from the earlier view. Picking a time also fails to update the stored wake time. The screen should act as fresh each time it is shown, and the chosen time should be kept.

Today onDestroyView sets isViewActive to false, but onCreateView never sets it back to true. A fragment whose view is recreated, for example when it comes back from the back stack, therefore keeps reporting an inactive view, and any code gated on that flag stops working. The wakeTimeCards collection also survives the view teardown. It probably still holds references to views from the destroyed layout, so a rebuilt view would add new cards on top of stale ones. I'll set isViewActive to true right after binding in onCreateView and clear wakeTimeCards in onDestroyView. The try-this-too fragment has the same flag bug and gets the same onCreateView fix.

Separately, onTimeSet stores the picked hour and minute but never updates wakeTimeMinutes. I'll set it to hourOfDay * 100 + minute. That is an HHMM-style number rather than a true count of minutes, and I still need to check that whatever reads wakeTimeMinutes expects that form. A test should destroy and recreate the view, then check that the flag is true and the cards list holds only the new view's cards. It should also check that onTimeSet(7, 5) yields 705.